Three problems show up on the equipment storage screen. For a rental, the start and end dates sent with the record can differ from the period shown in the term field, which is what the user confirmed. Loading the classification list more than once piles duplicate categories into the two-column picker. And picking a template that has no cores leaves the previous template's core rows on screen. The saved record and the picker should always match what the user currently sees and has chosen.

When building the bean for a rental (fromtype "2"), the code takes the dates from the starttime and endtime views inside the calendar popup. check() requires textTerm for rentals, and textTerm is filled solely by the popup's confirm button. So the popup views are probably a different source from the confirmed period, and they may drift from it. The confirmed value lives in textTerm as "start至end", so I will split that text on "至" and trim each half. Because check() already requires a non-empty textTerm for rentals, and only confirm writes it in that form, both halves should be there. A test should confirm that a rental saves exactly the dates shown in textTerm.

In the classification callback, options is replaced with the new first-level data, but options1 only ever gets entries added. A second load therefore appends a fresh set of sub-category lists after the old ones. Clearing options1 before the loop keeps it index-aligned with options, which the two-column picker relies on. A test should load the list twice and check that the picker has no repeated columns.

For the template picker, cores are set only when getCores() is non-null, so the adapter keeps the old rows and they would be submitted with the new template. I will pass getCores() straight to coresAdapter.setData so a template without cores clears the list. I still need to check that setData copes with null and treats it as empty; if it does not, that method needs a guard. A test should choose a template with cores and then one without, and expect no core rows afterwards.